The comparator that orders ad-unit entries by their second value still expects elements of `com.microsoft.clarity.d00.s`. The flattening tasks now produce standard `kotlin.Triple` entries, so sorting fails with a cast error. It should order those triples by priority, ascending.

Right now `SecondValueComparator.compare` casts both arguments to `com.microsoft.clarity.d00.s`. It passes their `c` fields, as `Comparable`, to `com.microsoft.clarity.g00.b.b`, which hands off to Kotlin's `compareValues`. `AdUnitFlattener` and `FilterAdaptersTask` now build `kotlin.Triple(adNetwork, boxedPriority, unit)`, so that cast throws `ClassCastException`. The field being compared is the priority in the middle slot, so the matching accessor on `Triple` is `getSecond()`. I'll keep the call through `g00.b.b` rather than writing the comparison inline. The sibling comparators use the same helper, so null ordering stays consistent. The flatteners always box a non-null priority anyway, because a missing show priority becomes 0.

The same cast has to change everywhere these entries are sorted. That includes the tie-break comparators that read the third slot as `IKAdUnitDto`. `ShowPriorityComparator` still needs a look, because it should go through `getSecond()` as well. A test should sort a few triples with priorities such as 2, 0 and 1 and check they come out in ascending order. It should also check that entries with equal priority compare as 0.